The file comparator sorts File entries by a field called e, a name that says nothing about what the value means. Since the value is a cluster number, the field should carry a descriptive name everywhere it is used, so that the sort order reads clearly and the code is easier to maintain.

FileComparator switches on the mode given at construction. Mode 1 uses natural String order. Any other mode casts both arguments, pulls out their int field e, and returns Integer.compare of the two. Sorting is right, and Integer.compare already avoids the overflow that subtracting could cause. The only trouble is the name e, which hides that the ordering is by cluster. I am renaming the field to cluster on FileStruct/File and not adding a getter or comment-only explanation, because a clear field name fixes the readability problem at its source and leaves the comparison logic untouched.

The header comment and the inline example comment also mention e, so they need to say cluster too. The rename has to reach every other reader and writer of the field, probably including wherever clusters are assigned. That still needs a look across the project. A test should check that, in non-1 modes, cluster values 3 and 7 give -1, and that ordering stays correct at extreme int values.